The GetBrandOrdersResponse adapter and several sibling message classes refer to Wire through short, unclear names such as ProtoAdapter.p_3 and j_3, reader.d(), g(), j(), e(), and .a() on adapters. These do not read as the Wire runtime's documented API, so nobody can tell at a glance what type a field uses. They are also probably not names the real library exposes. I want these adapters to use Wire's public API directly, with decode, both encode paths and encodedSize keeping exactly the same wire behaviour.

Today the adapter builds twelve lazily created map adapters through ProtoAdapter.newMapAdapter. Their key and value adapters are written as p_3 and j_3, and the value is a message ADAPTER where the map holds messages. The property types in the sibling SearchMakerProductsResponseAdapter include Map<String, String> and Map<String, Long>. That tells me p_3 plays the role of the string adapter and j_3 the int64 adapter. Decoding brackets a loop with reader.d() and reader.e(token), pulls tags with reader.g(), and hands unknown tags to reader.j(tag). Repeated fields go through .a() on an element adapter. The meaning is recoverable, but none of it reads as Wire, and it probably does not resolve against the runtime the rest of the code imports.

The cause is simply naming. Nothing in the logic is wrong; the references are unclear. So I map each one onto the public Wire member with the same role. p_3 becomes ProtoAdapter.STRING and j_3 becomes ProtoAdapter.INT64. d() becomes beginMessage(), g() becomes nextTag(), j(tag) becomes readUnknownField(tag), and e(token) becomes endMessageAndGetUnknownFields(token). .a() becomes asRepeated(). I could instead add local extension aliases so the short names keep working. That would keep the unclear spelling alive and hide the real API, which defeats the point. Regenerating the whole class from the schema is also heavier than needed, because the structure (field order, lazy map adapters, tag numbers) is already right.

Behaviour has to stay identical, so I keep the structure exactly as it is. Tags 1 through 16 still dispatch the same way, and -1 still ends the loop. Tag 7 still appends one string per occurrence, so duplicates and wire order survive. Map tags still merge with putAll, so a later entry for a key overwrites an earlier one. The forward encode still writes tags 1 through 16 in ascending order. The ReverseProtoWriter overload still walks them from 16 down to 1, so both produce the same bytes. encodedSize still starts from unknownFields().size and adds each field's encodedSizeWithTag under the same tag. I leave the lazy wrappers alone, because their documented point is a single thread-safe first build.

Edge cases stay as they are. Lists and maps whose tag never appears are passed empty, not null. Only paginationData can be null. An empty repeated or map field should contribute nothing to encode or size, and that depends on asRepeated and the map adapter behaving like the old calls. I should confirm INT64 matches the encoding j_3 used; if the schema fields are actually sint64 or fixed64, INT64 would be wrong. The Long value types are consistent with it, but I still need to check the proto definitions.

Other files need the same treatment. SearchMakerProductsResponseAdapter needs its map adapters, scalar fields and repeated fields moved to STRING, INT64 and asRepeated. InsiderMembershipHistoryResponse needs the same reader calls renamed. Its size override h becomes encodedSize, unknownFields.e() becomes size, and its internal import becomes sanitize. MessengerConversation's @field:com.squareup.wire.q0 annotations become WireField. The remaining generated messages probably need the same sweep, and I will search the project for leftover uses of these short names.

A test should pin down compatibility. A fully populated GetBrandOrdersResponse should round-trip through ADAPTER, including repeated tag-7 values with duplicates and an unknown tag such as 99, which must come back in unknownFields. encodedSize must equal the length of the encoded bytes. The ProtoWriter and ReverseProtoWriter paths must produce identical bytes. Bytes captured from the current build should decode to an equal object, which shows the wire format did not shift.